The chat tests show that messages arrive and that tapping a conversation opens the right chat. They leave no visual record of what the screens looked like. The messages-list test also only proves a private conversation is there. It never checks that a group conversation shows beside it, or that the row being tapped is actually drawn on screen. I want the tests for the private chat, the group chat and the message list to save screenshots at the key moments, so reviewers can see the rendered UI. The message-list test should also cover a peer conversation and a group conversation at the same time.

Today the private-chat test sends "hello peer", waits until it is visible and checks storage. The group test checks that each group message appears exactly once. The message-list test writes a peer message, opens HomePageActivity, taps ll_message, waits for "hi from peer" and then checks for "Peer". It then finds the row with a private findText helper that walks the view tree for a VISIBLE TextView with matching text. It takes that view's parent, looks up R.id.layout inside it and clicks. Nothing is captured visually, and visibility alone does not prove a row has been laid out and drawn. The list also only ever holds one conversation, so a case where group and private rows sit side by side is never exercised.

To close that gap, I create a group before opening the home screen. I call v1/group/ with userId, userIds set to the peer and title "TestGroup". Then I wait until "TestGroup" is actually drawn, not just present in the tree, and only then take the screenshot. The row lookup gets stricter too. Taking getParent() of the text view assumes a fixed item layout depth. That is fragile once rows differ between group and private items. So I want a helper that returns the row containing the given text, and I assert the clickable R.id.layout passes isDrawn before clicking it. The local findText then has no callers and goes away.

The helpers this relies on are saveScreenshot, drawnTexts, rowShowing and isDrawn. I expect them to live in AppTestBase, so that file has to provide them. I still need to check whether they exist there or have to be written. The screenshot names e3-chat.png, e6-group.png and e1-messages.png tie each image to its scenario. In the chat test the screenshot goes right after the sent text becomes visible. In the group test it goes after the duplicate checks, so the image reflects the verified state.

An edge case is the group call's response shape. I don't use it, but the call must succeed, or waiting for "TestGroup" times out after 10 seconds. The test should pin down three things. Both conversations render, the peer row is drawn, and clicking it still starts ChatActivity with chatUserId equal to peerChatId. Tapping must not land on the group row by mistake.